The base list activity and base view-model plumbing have been reworked: the inherited view binding and view model now go by new names. The area selection screen still refers to the old ones, so it no longer builds. It needs to work against the new base class and behave exactly as before. That covers the bottom-anchored window, the four-level title row, the per-area cache, and the "请先将地区选择完整" guard on confirm. Tests should also be able to feed area lists into this screen and inspect its loading state and title row directly, without going through the UI.

This activity extends BaseListActivity and reaches its layout and data through inherited members. It currently calls them mBinding and mViewModel. The observer on areasLiveData, the title and content RecyclerView setup, the close and confirm listeners, scrollToLevel, createRecyclerView, createMultiStateView and loadPage all use those names. The base class now exposes them as binding and viewModel. The screens sharing this base are moving to the same names: CreateTeamChatActivity, AddSocialFriendActivity and HomeChooseProductsFragment all switch to binding and viewModel, and the two activities also switch to the create*/loadPage hooks. Here the overrides already carry the new hook names, so only the member references are out of date.

I could add local mBinding and mViewModel getters that forward to the new members, which would keep this file nearly untouched. I won't, because it leaves two names for the same thing and the other screens are dropping the old ones outright. A plain rename of every reference is mechanical, keeps the logic identical, and matches the rest of the migration.

The second need is testability. The interesting logic lives in private members. showAreas caches the list under currentAreaId only when no entry exists yet, and it prefills titles by level. scrollToLevel posts a smoothScrollToPosition on rvTitle, so the scroll runs after the title list has laid out. initialized, titleAdapter and currentAreaId carry the state that this logic reads and writes. I'm dropping private from initialized, titleAdapter, currentAreaId, scrollToLevel and showAreas so a test can set the current id, push a list through showAreas, and check the adapter and cache behaviour. I considered keeping them private and driving everything through the LiveData observer. That ties the test to the view model and the network call in loadAreas, which is heavier than it needs to be. The cost is a wider surface, and a @VisibleForTesting marker might be worth adding later. The rest stays private: provinceName through streetName and areaCache.

Some edge cases have to survive the rename untouched. In loadPage, a cache entry whose list turns out null is removed and loadAreas(currentAreaId) is called again. With no entry at all, the network is asked directly. The window height is still the screen height minus ViewUtils.dp(100). The title adapter still starts from four null placeholders, one for each of province, city, district and street, which showAreas replaces by index. Confirm still returns early with the toast while areaComplete is false. None of this logic moves. Only the receiver names change.

Beyond this file, the other subclasses of the list base and the view-model base need the same treatment, and some of them also move to the renamed hooks. I should grep for any leftover mBinding or mViewModel so the build is clean. I also need to check for callers that relied on the old names in extension helpers.

For tests, I want a few things pinned down. showAreas stores the list under currentAreaId on the first call and does not overwrite an existing entry. loadPage serves a cached list without calling viewModel.loadAreas. A missing entry triggers loadAreas with the current id. The title adapter begins with four empty slots. Pressing confirm before the selection is complete leaves the activity open and shows "请先将地区选择完整". A smoke test that the activity inflates and the close button calls finish will catch any binding reference I miss.